Across the app's fragments and activities, view lookups still cast every result by hand, for example to MyPTRRefreshLayout and ListView. These casts are redundant, clutter the setup code and raise redundant-cast warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In MsgFragment's setup, ptr_refresh and lv_list are assigned from rootView.findViewById with explicit casts. Since API 26, View.findViewById is generic over the View subtype, so the compiler infers the type from the declared field and the cast adds nothing. I'll drop these casts here and the same ones in the other fragments, row holders and activities. A wrong type still fails with a ClassCastException at the assignment, so runtime behavior does not change. I need to confirm compileSdk is at least 26, and that the activities' findView helper is generic in the same way before I strip casts from its callers.

One case has to stay: ((TextView) rootView.findViewById(R.id.tv_top_title)).setText("消息"). It chains a call directly on the result, so there is no target type to infer from, and the cast is still needed. There is nothing new to test. The build must compile cleanly, and the pull-to-refresh and list setup should still work on each affected screen.